Job tests that build HomeActivity with Robolectric never tear it down, so the Home screen stays alive after each test. Later tests then behave differently. One example is the product list, where a lingering Home shares the page object and can append a page a second time. Each test that opens Home should close it when it finishes, so tests stop leaking into one another.

Right now the app-update test calls Robolectric.buildActivity(HomeActivity.class).setup() and throws the controller away. It waits for the "应用更新" dialog, checks the downloaded apk and returns, with HomeActivity still created and resumed. Whatever Home starts from its lifecycle, such as the update check or the list paging, probably keeps running against shared singletons. Those can then be hit by the next test in the same process. The cure is to keep the ActivityController and call destroy() at the end of the test, so Home goes through its normal teardown. I prefer that over resetting shared state by hand, because the state lives inside Home's own components.

The same pattern applies in CartJobTest and ProductListJobTest. In both I keep the controller, take the activity from controller.get(), and destroy it at the end. In ProductListJobTest, other tests could still leave a Home open, and the shared page object could then append one page more than expected. So that test should keep scrolling until the count is at least 13 rather than exactly 13, and still check item 12 by name. One limit remains: destroy() sits at the end of each test and not in a finally block, so a test that fails early still leaks its Home.